When the sales-return AR expense compensation task (task/v1/to_fc) resends a payload and the finance call throws, for example on a read timeout, the task is not recorded as a failure. It should be marked fail, its error count should go up by one and the exception message should be stored as the cause, so it is retried like any other failure. When a resend succeeds, the matching sales-return logistics rows still show the AR expense as not generated. They should be marked as generated so they agree with finance.

In callSaleReturnArExpense the status starts as success and the error message starts empty. The stored content is parsed back into a FcArExpenseDTO list and passed to fcArAdapter.saveSaleReturnArExpense. Only a non-success response sets the status to fail, adds one to errorCount and copies the desc. A thrown exception skips all of that, including the final update, so the failure is never written to the task. Probably it also interrupts the rest of the batch. The success path only updates the task row. It never sets is_generate_ar_expense on the return's logistics rows.

I will wrap the adapter call in a try/catch and turn the exception into ApiResponse.failed(e.getMessage()). The existing failure branch then handles both cases, with no second copy of the counting logic. I need to confirm that getDesc returns the message passed to failed. On success, the payload carries no logistics id, so I find the rows from the distinct sgInResultNo values and look them up with selectBySgBillNo together with task.getBillId(). I still need to check that this method exists with that signature. Each row gets a minimal update that sets only the id and is_generate_ar_expense to YES. Two edge cases need a look: a DTO with no sgInResultNo, which adds a null bill number to the lookup, and an exception with a null message.

The test seeds two due tasks. The first is in fail with error_count 2, and its call throws "read timed out". The second is in init, its call does not throw, and it has one logistics row whose sg_bill_no and oc_sales_return_id match. The test should pin down that the first task ends as fail with error_count 3 and error_cause "read timed out". It should also check that the second ends as success and that its logistics row reads "1".